When the IODA-specific directives are applied to an effective meta-model, non-ASCII characters (accents in labels, or an application name with such characters) can come out garbled after the round trip. The output depends on the server's default platform encoding. The meta-model should keep its characters intact whatever the JVM's default encoding is.

The code pretty-prints the marshalled effective meta-model to a string, replaces the "##application_name##" placeholder with applicationName, and turns the string back into bytes for DOMUtil to parse. It then unmarshalls the document into a GJaxbEffectiveMetaModel and caches it under the user id, project id and category. The bytes come from a bare getBytes(), which uses the platform default charset. The parser probably reads the XML declaration or defaults to UTF-8, so on a JVM whose default is not UTF-8, multibyte characters are misread.

I could pass a Reader instead of bytes, but DOMUtil's parse takes an InputStream here and I'd rather not change its API. Encoding explicitly with StandardCharsets.UTF_8 is the smallest fix. It matches what the parser assumes, provided the pretty-printed prolog doesn't declare another encoding, which is worth a look. A test should run a meta-model and application name containing accented characters through this path and check that they survive unmarshalling.